Each time the network movies dialog opens, a new observer gets attached to the activity's lifecycle and is never detached. After several opens, stale observers pile up and keep updating old dialog views. Once the dialog is dismissed, its observer should stop receiving updates.

In the click handler, the code builds the network's movie list by calling o1_2.a (it seems to be a switchMap-style transform) on titleLiveData with a NetworkMoviesLoader. It then observes the result using the hosting BaseActivity as lifecycle owner and a fresh CategoryListObserver bound to this holder and recyclerView. Because the owner is the activity and not the dialog, the observer outlives the dialog. It stays registered until the activity is destroyed, and each click adds another one.

My fix is to keep references to the transformed LiveData and the observer, then call removeObserver in the dialog's OnDismissListener. That covers every way of closing the dialog: back press, tapping outside, and dismiss(). I'd rather do this than find a dialog-scoped LifecycleOwner, which this dialog probably doesn't provide. I should check that nothing else already sets a dismiss listener on this dialog, because this would replace it. A test should open and dismiss the dialog and assert the LiveData has no active observers afterwards, and that opening it twice leaves only one.